Many public helpers in ReinsFunction take parameters named p0, p1, p2 and so on. A reader cannot tell what each argument means without decoding the comments, and in findNAR, findNarYear and findEndDate the comments exist mainly to map positions to meanings. That makes calls easy to get wrong, especially where several date or age strings sit side by side. I want every parameter to carry a name that says what it is, and the comments to describe what the function does rather than list positions. Behaviour and signatures as seen by callers must not change.

The helpers are plain static functions that mostly take strings. basicPremium multiplies an amount by a rate per thousand and rounds half up to two places. findNAR looks up amountrisk@headtable by a key built from plan code, sex, insured age and year. The narTermOK and narAccOK checks zero out a NAR once the paying years are over. The date helpers, findNarYear, findEndDate, findAge, findPeriod and calEndowmentDate, shuffle yyyymmdd strings. In all of them the arguments are called p0 to p6. The comments try to make up for that: findNAR spends two lines listing "p0 cession, p1 planCode, …", and findNarYear and findEndDate mention p0, p1 and p2 in their prose. Every reader has to keep a positional table in their head, and with three date strings in a row (alterDate, commencementDate, effectiveDate) a swap at a call site would not stand out.

The fix is to rename, not to restructure. Java passes arguments by position, so new parameter names change nothing for callers. I don't need to introduce parameter objects or reorder anything, and I don't need wrapper overloads with better names, which would only double the surface. Where the file already has well-named siblings, I take their vocabulary. For example, the convenience overload that forwards to findNAR already uses cession, planCode, sex, insuredAge, narYear and sum, so findNAR's own parameters become exactly those plus type. findAge delegates to findNarYear, so both should share alterDate, commencementDate and effectiveDate.

Some names need judgement. In narTermOK the third argument is a plan code that the body never reads. I still name it planCode, so the signature documents what callers pass. In narAccOK the first argument is the NAR being checked, so it becomes narAcc. findEndDate's first argument is just a date whose policy year ends at the next anniversary of effectiveDate, so I call it date. For altCodeOK I rename the field argument to altCode. I leave the second argument as p1 because the name that fits it is less clear; it is the two-letter code being searched for, and I can revisit it.

The comments change with the names. The positional list in findNAR collapses to the one fact worth keeping: the cession and type do not change the lookup. The prose in findNarYear, findEndDate and calEndowmentDate refers to the named dates instead of p-numbers. I must not touch any body logic beyond replacing identifiers. That covers the <= 0 comparison in findEndDate, the y > pay condition in narTermOK, the att >= age + pay condition in narAccOK, the all-zero fallback via M.itis in findNarYear, and the catch fallbacks.

Nothing else should need to change, since no caller can bind to a parameter name in ordinary Java. Anything that reflects on parameter names, or generated documentation, would probably still deserve a quick look. I doubt either exists here.

A test should pin behaviour so the rename provably leaves it intact. It should check that basicPremium of rate "2" and an amount rounds to two places, with blanks treated as zero. findEndDate should roll to the next year when the anniversary equals the given date. findNarYear should use the effective date when the commencement date is all zeros or blank. narTermOK should return "0" only when the year exceeds a positive paying term. narAccOK should return "0" once the attained age reaches insured age plus paying years, and return the input on unparsable numbers. getQuarter should fall back to month 1 on a short string.